The board view's painting code and the Bluetooth connect logic carry leftover clutter. There is an alias of the Graphics parameter that only renames it, a local reference cleared right before it goes out of scope, and a connection variable declared as null and assigned on the next line. Remove this noise so the code reads plainly, with no change in behaviour.

In CheckersBoardView.paint, gWork is only a copy of gBoard. Every paint helper (paintTitle, paintBoard, paintSelectedCells, paintMyArmy, paintEnemyArmy) gets the alias, so it tells the reader nothing. I'll pass gBoard straight through. The helpers' own parameters may still be called gWork, and that can stay. Further down, mySoldier = null runs after the selected cell is filled. It looks like pointless clean-up, but I still need to check that nothing later in that method reads mySoldier and depends on it being null. In ConnectThread, btConnection can be declared and assigned in one statement from Connector.open. Nulling btOutStream and btInStream after close() inside the rejection branch is also dead, because both are locals of the try block.

None of this should change painting order or connection handling. The squares, selection fills and soldiers are still drawn in the same sequence, and the streams are still closed on rejection. There is little to test beyond a build. A quick manual check that selection highlights still sit under pieces and that a rejected connection still restarts discovery would confirm nothing moved.